The registration window, like the rest of the SDK's UI code, wraps every findViewById result in an explicit cast: to ImageView, Button, EditText and so on. The compiler and lint now flag these casts as redundant because findViewById is generic and infers the type from the assignment. The noise buries real warnings and makes the view-lookup code harder to read. The goal is to clean the redundant casts out of the account registration screen, together with the other fragments and layouts that share the pattern, while keeping behaviour exactly as it is today.

In AccountRegGameWindow, the setup code looks up the title image, the two eye toggles, the register button and the three EditText fields (account, password, password confirmation). Each lookup casts the result explicitly, for example (ImageView) view.findViewById(...) and (EditText) view.findViewById(...). The click handler and the text watcher do the same when they fetch the eye icon or the register button through getView() or mRootView. The quick-registration branch does it too, when it reveals the password after the stored quick credentials match.

These casts exist because findViewById used to return a plain View. Now that it returns a generic type inferred from the target, each cast repeats what the left-hand type already says, and that repetition is what the redundant-cast warnings point at. Nothing is functionally wrong. The cost is readability and warning noise.

I am dropping only the cast and keeping the typed left-hand side and the rest of each statement. Each variable keeps its declared type, so type inference picks the same class the cast named. I considered switching to view binding, or caching the button and eye icons as fields so the text watcher and click handler stop looking them up again. That would change more than the warning calls for and would touch lifecycle handling around getView(), so I am leaving it. The (Boolean) cast on iv.getTag() stays, because getTag() returns Object and that cast is not redundant. The AgreementLayout cast around mRootView.findViewById(R.id.game_sdk_phone_agree) also stays. That call result is used directly as the receiver of setOnCheckedChangeListener, with no typed assignment for the compiler to infer from, so removing the cast would not compile.

On edge cases, if a layout id ever resolves to a view of a different class, the ClassCastException still happens at the same statement. Inference inserts an equivalent cast, so failure behaviour does not change. A lookup that returns null still produces null. The later dereferences, such as imageView.setImageResource or iv.getTag(), fail exactly as before. The lambda passed to the agreement layout still captures the view parameter, so inference there works the same.

The same pattern appears elsewhere and gets the same treatment:
- EmailLoginFragment's email and code fields and its resend TextView.
- PhoneLoginFragment's agreement lookup.
- BaseFragment's content FrameLayout and progress bar.
- GameLoadingBar's progress bar.
- AgreementLayout's checkbox lookups.
- OtherLoginLayout's two findViewWithTag calls for the agreement layout.

findViewWithTag on a ViewGroup is probably generic in the same way, but I should confirm against the compile SDK before relying on it there. The compile SDK version in general is worth checking too, because the inference depends on the generic signature.

No new tests are really needed. A build with no new errors plus a lint run showing the redundant-cast warnings gone is the main check. If UI tests exist for registration, they should still show three things. The register button text turns to the clickable color once input is valid and the agreement is checked. Tapping either eye toggles the matching password field between visible and hidden. Quick registration still shows the password in plain text.